The product detail screen's video player is wired through player calls with short, unclear names (`x()`, `b(...)`, `c_2.c_3()`) instead of the ExoPlayer API the rest of the app depends on. That makes pausing, resuming, releasing and track selection hard to read and hard to trust against the library. I want the fragment to use the library's named calls, with the same behaviour as today. Code outside the fragment also needs to read the full-screen state and switch full screen on or off, so the player view can be restored properly, for example when the user leaves full screen.

Today the fragment keeps a nullable `SimpleExoPlayer` and drives it with calls whose names say nothing: `x()` in both `onDestroyView` and `onDestroy`, `b(false)` in `onPause`, `b(true)` in `onResume` and at the end of `playVideos`. The track selection factory is built as `com.google.android.exoplayer2.trackselection.c_2.c_3()`. The field type and the nearby code (`DefaultTrackSelector`, `ExoPlayerFactory.newSimpleInstance`, `LoopingMediaSource`) already use the library's ordinary names, so those opaque calls are the odd ones out.

From where each call sits, their meaning is clear. `x()` comes right before the field is nulled in the destroy callbacks, so it is `release()`. `b(bool)` toggles playback with the lifecycle, so it is `setPlayWhenReady`. The factory handed to `DefaultTrackSelector` is `AdaptiveTrackSelection.Factory()`. I could wrap these in small private helpers, but that would only move the unclear names somewhere else. Calling the library directly keeps the fragment in line with how the related screens are being updated. One of them has the same `release`/`setPlayWhenReady` pattern and the `internal` to public change on its full-screen members.

The full-screen members are private today: `isFullScreen`, `fullScreenDialog`, `enterFullScreen` and `exitFullScreen`. The host probably needs to check whether the player is in full screen and call `exitFullScreen` itself, for example on back press, so I'll make them public. I'll also widen `playVideos` to accept a `List<ProductImgItem>`, since it only reads the list. The callers that pass a mutable list still compile. The behaviour that must stay the same covers a few points. The player is released in both destroy callbacks and then set to null, so whichever callback runs second does nothing. Pause and resume use safe calls, so they do nothing when no player exists yet. The clips are still concatenated and looped without end.

Edge cases I still need to check. `rootView` is kept when the view is recreated, but the player is released in `onDestroyView`. I need to confirm that `onViewCreated` calls `playVideos` again, or returning to the fragment leaves a blank player. `enterFullScreen` and `exitFullScreen` use `requireView()`, so outside callers must not call them after the view is gone. A test should check three things. Pausing and resuming flips `playWhenReady`. The player is released exactly once across `onDestroyView` and `onDestroy`. Toggling full screen from outside moves the `PlayerView` into the dialog and back, and updates `isFullScreen`.